When the create-account screen's saved state goes through a parcel, for example when the process is killed and the activity is restored, the password field does not come back as a password field. The form should be restored intact, including its password row.

PasswordField's CREATOR is declared as a Parcelable.Creator of TextField, and it builds a TextField from the parcel. So any PasswordField written into a Bundle is read back as the wrong type. It also reads fields in TextField's layout and not in the order PasswordField's writeToParcel writes them. The restored form then has no password row, or the read fails. The fix is to make CREATOR produce PasswordField and to add a parcel constructor.

The constructor must read in exactly the order writeToParcel writes. I still need to check that order against writeToParcel: required as a byte, hintText, emptyErrorText, confirmHintText, minLength, key, confirmKey, type via readValue, then the two strings of the PasswordPair. A mismatch would quietly shift every field after it. The test needs a real parcel round trip of the saved Bundle, not just an in-memory Bundle. It recreates DualPanelActivity on create_account and checks three rows, with the third holding et_password.